The fragments in this module still call the renbera library through its old short package names (com.renbera.a.a, com.renbera.b, com.renbera.ui.a) and through old method names. The library now uses descriptive packages such as com.renbera.api.error, com.renbera.util and com.renbera.ui.annotation, and it has renamed several base and callback methods. The novice plan detail fragment needs to build and behave as before against the renamed library, like its sibling fragments.

In NovicePlanDetailFragment, ApiError, MoneyFormat, ActivityLayout and ViewInject are all imported from the short-named packages. onActivityCreated calls setPageTitle("") and then initTitleBar(). The anonymous request callback overrides onError(ApiError), and the fragment overrides getFragment2() from BaseFragment. Once the library and BaseFragment switch to the new names, none of these resolve. The @Override annotations turn the callback and the getFragment2 override into compile errors rather than silent dead methods.

The fix is a straight rename with no change in logic. I point the imports at com.renbera.api.error, com.renbera.util and com.renbera.ui.annotation. The title and title-bar calls become showNoticeView("") and showDefaultLoadingView(), with the same argument and the same order. onError becomes handleError, still returning false, and getFragment2 becomes getFragment, still returning this. I am matching what the sibling fragments do rather than adding shims in BaseFragment, because they all follow this same mapping. The null planId that is passed to the loader stays as it is, since it is outside this task. A build is the real check. After that, a quick run should confirm the detail page still loads and that errors still go to the default handling.